When the route screen of the trip-booking flow goes to the background while its round-trip request is still loading, the request is cancelled. Two things then go wrong. The user gets a "no internet connection" message even though the network is fine, and on returning to the screen the trip data never loads. When the user comes back, the interrupted request should go out again, and no false connection error should appear.

Right now onStop cancels responseBodyCall if it is set, which keeps a late reply from touching the views. But a cancelled Retrofit call fires onFailure, and onFailure dismisses the loading dialog and always calls Util.NoInternetConnectionMessage. So a plain stop shows a bogus connection error. Nothing sends the request again afterwards, so the screen stays empty after the user comes back. The field also keeps holding the call after it has been answered, so I can't tell a finished call from an interrupted one.

I'll follow the same pattern the other booking fragments use. onResponse sets responseBodyCall to null. onFailure nulls the field and shows the message only when the call was not cancelled. A new onStart calls getRoundTrip() again only when the field is non-null and isCanceled(). That means a call that got a reply, or that failed for real, never goes out twice, and a fragment starting fresh does nothing extra. I could add a separate "pending" boolean, but the call object already carries that state, so nulling it is simpler. The dialog is still dismissed on a cancelled failure, which is fine because getRoundTrip probably shows it again.

A test should stop the fragment mid-request and check two things: no connection message appears, and on start exactly one new request is sent. It should also check that starting after a normal reply or after a real failure sends nothing.